ListMessageBuilder is still built on the old context-based builder base, so it must be created from a component context, and it reports null elements differently from the other list builders. It should be created from a message's default instance and handle null elements consistently with its sibling builders.

Right now ListMessageBuilder extends MessageBuilder and its constructor takes a ComponentContext that it hands straight to super. Its append loop keeps the original size, adds elements to the target list one at a time, and on a null calls MessageBuilder.reportNullElement(originalSize, target) and then throws null. Elements added before the null stay in target. The sibling builders, including OptionListBuilder, ResultWrapper, TargetWrapper and BoundBuilder, are moving to MessageBuilder3. They take a GeneratedMessageLite default instance, and OptionListBuilder uses MessageBuilder3.rejectNull(size, list) with the same argument shape. I could keep a context constructor with some adapter, but one builder base is simpler, so I move this class over as well.

The change switches the superclass and the constructor parameter to defaultInstance and routes the null case through rejectNull. The trailing throw null stays, so a null element still ends the call. Any caller that builds ListMessageBuilder from a context needs updating, and I still need to look for those. A test should check three things: construction from a default instance works, appending makes the list mutable, and a null element leaves the earlier elements in place and ends in a NullPointerException.